The coin-interpretation share helper no longer builds against the current helper libraries. It still calls the old image-saving utility, the old toast method, an old share-entity setter, and adapter count methods that the other modules have moved away from. Sharing a coin interpretation as a picture should work again. It should capture the view to an image, show the usual error toast when capture fails, and open the share sheet for image sharing.

Today `shareView` turns the view into a picture with `ViewImageSaver.saveView`. On an empty path or an exception it shows `ToastUtils.show`. Otherwise it builds the share entity with `setImageShare(true)`. Separately, `recyclerViewTransform` works out how many items to render by adding `getListItemCount()` and `getExtraItemCount()` from `BaseRecycleAdapter`. Other modules in this same cleanup already use `ToastUtils.show2`, for example the permission and upgrade toasts and the transfer screen. So this file is probably out of step with the helper APIs it depends on.

I'll move each call to its current counterpart and keep the flow as it is. Capture goes through `ViewCapture.capture(activity, view)`. Both failure paths, the empty path and the caught exception, show `show2` with `share_pic_exception`. The image flag is set with `setSharePic(true)`. For the item count I'll use the standard `adapter.itemCount` instead of the two custom getters. That only holds if `BaseRecycleAdapter`'s `getItemCount` already covers both list and extra items such as headers and footers, which I still need to confirm. If it doesn't, the rendered picture would gain or lose rows. I should also check that `ViewCapture.capture` returns a path string or null/empty the way the old saver did, because the `TextUtils.isEmpty` check depends on that.

A test should cover three things. The captured layout should contain one child per adapter item, headers and footers included. An empty capture result should produce the error toast and no share dialog. A valid path should reach `ShareUtils.share` with image sharing turned on.